ScaleController still reads its animation clock through the host's old time accessor. The rest of the UI code now takes animation time from the render context's elapsed time. Fling and settle animations should use that same clock, so they keep compiling and stay in step with the other animated views.

Right now ScaleController's fling stamps the spring state with this.host.currentTime(). Its animation step also advances xSpring and ySpring with that timestamp before it checks whether they have settled. The project is moving to one elapsed-time accessor on the render context. The spinner, ripple, loading and pulse button views are switching their getTime and getTimeMillis calls over to getElapsedTime. So the old accessor on the host is probably going away, and this class has to follow.

The fix is to read time through this.host.getElapsedTime() in both places. That keeps fling and step on the same clock. This matters because the springs compute motion from the difference between the time passed to setState and the time passed to step. If the two readings came from different sources, the velocity integration would jump. I should check that the host type really exposes getElapsedTime, and that its units are still milliseconds, so the settle thresholds behave the same. A test should fling, step with advancing elapsed time, and confirm that the pan converges and the animation ends.